The driver's reports list shows each report's status as muted grey text, worked out from its own status switch. The label and colour should match how ticket statuses appear elsewhere in the driver app, so the list reads consistently. A test should confirm an open report shows the "open" label.

Right now jl4 renders a report's status through its private statusLabel. That method maps "open" to tik_open and "resolved" to tik_resolved, and sends "in_progress", "awaiting_finance" and anything else to tik_progress. The label is always drawn in the muted colour, the same as the linked id next to it. Keeping a separate mapping here means this screen can drift from the app's shared ticket-status presentation, and the colour carries no meaning. I'll drop the local switch and call DriverUiKt.ticketStatusLabel and DriverUiKt.ticketStatusColor instead. I'd rather reuse the shared helpers than add a colour switch beside the existing label switch, which would copy the mapping a second time.

The "#" + linkedId line stays muted. I still need to check that the shared label helper treats unknown statuses like the old default, so that "awaiting_finance" still reads as in progress. In Issue15Test, the reports screen should show the tik_open text for the newly filed report.